The history screen's controller still uses naming left over from the study plan screen. Its share and delete actions are named as if they act on the study plan, and the arrays that hold each history row go by throwaway or misleading names such as temp, temp2 and studyPlan. Anyone reading or extending the history code is led to think it touches study plan data, which it does not. The history controllers should name their actions and row data after history, so the code says what it does. Behaviour on screen must not change.

Right now HistoryViewController loads rows from getHistoryWidthWord into six-element string arrays. It wires the share and delete buttons to shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan, and the delete confirmation dialog calls deleteSelectedWordsFromStudyPlanConfirmed. The loader copies each database row into a new array using the locals temp and temp2. The share method walks historyData with another temp. In the list adapter's getView, the current row is held in a final local called studyPlan, which the checkbox listener and the row click listener both capture. None of this code touches study plan data. The names most likely came along when the history screen was built from the study plan screen, and they were never changed. That is the whole problem. It is a readability issue, not a functional one, but it makes the code misleading to anyone who searches for study plan logic or tries to understand what history does.

My plan is a pure rename. The three public methods become shareWordsFromHistory, deleteSelectedWordsFromHistory and deleteSelectedWordsFromHistoryConfirmed. Each row is called history, and the built display array is called historyItem. I could also introduce a small class in place of String[] with named fields, since the indexes 0 to 5 are magic positions. That would be the better long-term fix. It would also spread into the adapter, the share and delete paths, and probably the database accessor, and it changes structure rather than just naming. I keep this change behaviour-neutral so it is easy to review. Because the rename is one-to-one, no array index, format call or string comparison changes. The "1" and "0" flags at index 5, the swap of index 2 and 3 while loading, and DATE_FORMAT at index 4 all stay exactly as they are.

One detail needs care. In getView, the renamed local has to stay final, because the anonymous OnCheckedChangeListener writes history[5] and the OnClickListener reads history[1]. Both are inner classes that capture the variable. Also, the loader's locals and the adapter's local both end up named history. They sit in separate method scopes, so they do not clash. Inside the loader, history is the raw database row and historyItem is the display row, so the two names tell the roles apart.

HistoryOtherViewController has the same leftover names: the same three StudyPlan methods wired to its buttons and dialog, and a studyPlanArray local in its loader. It should get the same new method names so both history controllers stay consistent. Its loader already calls the raw row history, so studyPlanArray becomes historyItem to match. The methods are public, so before renaming I need to search the project for any outside caller, such as a tab manager, a menu handler or a layout onClick attribute that names them by string. Those probably don't exist, but an onClick reference in XML would only fail when the view is used, not at compile time, so it still needs a look. I also need to check that the study plan controller keeps its own methods with their current names. Only the history copies change.

For testing, there is no new behaviour to pin down, but I want confidence that nothing moved. The project should compile. On the history tab, ticking rows and sharing should still produce lines of the form English, a colon, then the raw translation, for checked rows only. Delete should still show the history confirmation message and remove only the checked rows. Tapping a row should still broadcast BROADCAST_SEARCH_KEY with the word and switch to tab 0. The date column should still show the formatted timestamp.

A quick instrumentation or unit check on the loader would also help. It should confirm that index 3 holds the raw translation, index 2 its formatted form, and index 5 starts at "0". A rename typo that shifted an index would show up there first.